Nothing checks that opening a promo image full screen, as the home screen and article pages do, actually shows the picture. If the image stopped loading, the viewer would open blank and no test would catch it. I want a test that opens the fullscreen viewer on a known image URL and confirms that the image the URL points to ends up on screen.

The fullscreen media screen receives its image URL and caption through the intent that `FullscreenMediaIntents.INSTANCE.buildIntent` builds, and Picasso loads the image into `R.id.imageView`. I add the test to `MediaJobsTest`, next to the existing player tests, and reuse its `idleUntil` helper. For a real, checkable source I write a 64×48 PNG into the app's cache directory and pass it as a `file://` URL. Then asserting `intrinsicWidth` equals 64 pins down that this specific bitmap was decoded, not a placeholder or an error drawable. I build the intent with the same builder the callers use, so the test covers the actual extras contract and not a hand-made intent.

Two environment details matter. First, on a device Android creates the app's content providers before any image is requested, and Picasso's provider is among them. Robolectric may not start it on its own, so I acquire and close a client for the `com.peltador.android.com.squareup.picasso` authority first. That puts Picasso in the same initialised state the app sees at launch. Second, Picasso's dispatcher batches finished images on the device clock. Just waiting on the main looper would probably never deliver the result, so inside `idleUntil` I advance the main looper by 50 ms each round until the ImageView has a drawable.